Tapping a system-message notification from the chat websocket currently does nothing, or is unreliable, because the notification has no target screen. It should open the app's main screen and show the system conversation, so users can read the message they were notified about.

In WebSocketWorker.showNotify the intent starts out as null. The rest of the method builds content, ticker and title, and probably wraps the intent in a PendingIntent for the notification. If no branch assigns it, the notification has no usable tap action. To fix that, I initialize the intent up front with App.getInstance() as the context and MainActivity as the target. I add a boolean extra, "systemconversation", so MainActivity can tell it was launched to show system messages.

I set it at the declaration rather than in each message-type branch. That way every path gets a non-null default, and a branch can still override it later if needed. I still need to check that MainActivity actually reads "systemconversation", and whether launching from a non-activity context needs FLAG_ACTIVITY_NEW_TASK when the PendingIntent is built. A test should confirm that tapping the notification opens MainActivity with the extra set to true.